The prefetch distance for our paged lists is hard-coded in each Compose layout. The newspaper grid uses 4, and the nodes, feed and search lists use 3. The distance should be defined once per feature, alongside that feature's paging logic, not buried in UI code where it is easy to change inconsistently or miss.

In NewspapersLayout, needAppend is a derivedStateOf that turns true when there is data and the last visible grid index is at least totalItemsCount minus 4. If nothing is visible, the index falls back to Int.MIN_VALUE, which keeps the check false. The spinner item counts toward totalItemsCount while appending. The literal 4 only lives here, so whatever page size or preload logic the newspaper service uses cannot share it. I am replacing it with NEWSPAPER_PREFETCH, imported from the feature's service package. The nodes, feed and search layouts get the same treatment with their own per-feature constants, and they currently use 3.

I am keeping one constant per feature rather than one shared value because the grid already differs from the lists. The constant has to exist in the newspaper service package and keep the value 4, so behavior does not change. A test should check that needAppend flips exactly at totalItemsCount minus NEWSPAPER_PREFETCH and stays false when the data is empty.